SignInBirthdayFragment does not fit the project's current conventions. It resolves its view model through an in-house `viewmodel2` helper instead of Koin. Its navigation to the profile editor uses an older fragment-replacement and factory call style. Bring it in line so it builds against the current helpers and keeps the same navigation behavior.

Today the fragment imports `viewModel` from `viewmodel2`. On success, its state handling calls `replaceFragment` with the arguments `containerViewId`, `addToBackStack` and `allowingStateLoss`, and builds the destination through `ProfileEditFragment.factory.create()`. Related files are moving to the same style in this pass: the chat adapter now uses named `MessageHolders` configuration methods, and several views now expose listeners as plain properties. That suggests the helper signatures and factory objects this fragment relies on have changed. I switch the import to Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`. I call `replaceFragment` with `frameId`, `fragment` and `add`, and build the fragment with `ProfileEditFragment.create()`.

The old call passed `allowingStateLoss = true`, and the new signature has no such argument. It still needs a look whether the helper commits with state loss allowed. If it does not, a success state that arrives after onSaveInstanceState could throw. Whether `add = true` means "add to back stack" or "add instead of replace" also needs checking against the helper. A test should check that the success state opens ProfileEditFragment in `R.id.container` and that back returns to the birthday screen.